The close-rate lookups on SalesCaseCloseRate hand callers objects that stop working once the lookup returns, so reading them afterwards fails. Both the fetch-all and fetch-by-key lookups should return data that stays usable after the call, so screens can display close rates reliably.

Right now getCloseRate opens the default Realm, adds the managed results of findAll into an ArrayList, closes the Realm, and returns the list. The by-key lookup does the same with findFirst. Every element is still a managed RealmObject tied to an instance that has already been closed. Any field access by the caller then probably throws, because the objects are no longer valid. The fix is to detach the data before close by running it through realm.copyFromRealm, which gives plain unmanaged copies.

Another option is to keep the Realm open and let callers manage its lifetime. But the methods' shape, which opens and closes inside and returns an ArrayList or a single object, points to callers expecting standalone values. copyFromRealm keeps that contract. findFirst can return null, and copyFromRealm won't accept null, so I guard it. An empty findAll copies to an empty list, which is fine. One side effect: the copies no longer update live, and writes to them won't persist. Callers that mutate the returned objects still need a look. The existing comment is still true: findFirst picks one row when the key is duplicated. A test should read fields from the returned objects after the call returns, and check that a missing key gives null.